The login screen's deep-link listener is still written against the old `deeplink.sdk` session API (`DeepLinkSession.InitListener`, `DeepLinkError`). The app is moving to the Branch SDK, so this listener needs to plug into Branch's referral init callback. That way deep links keep reaching `LoginActivity`.

`DeepLinkListener` implements `DeepLinkSession.InitListener` and overrides `onInitialized(JSONObject, DeepLinkError)`. When the error is null, the callback body only calls `toString()` on the JSON payload. It holds a `LoginActivity` reference passed in through the constructor. Once the old SDK is dropped in favour of Branch, these imports and the interface no longer resolve. I swap the implemented interface for `Branch.BranchReferralInitListener` and change the override to `onInitFinished(JSONObject, BranchError)`. I leave the constructor, the `activity` field and the null-error check as they are. Keeping the same class is simpler than adding a new Branch-specific listener, because callers probably already construct `DeepLinkListener`.

Whoever registers this listener (likely `LoginActivity`) probably still needs a look so it is passed to Branch's session init rather than to the old session object. The SDK dependency also has to be swapped in the build. The callback still does nothing useful with the payload. A test should check that a Branch init with a null error reaches the listener without throwing, and that a non-null `BranchError` skips the payload handling.